The SDK's config cannot yet tell the connection service whether the app has been set up enough to build a tunnel without the core's own configuration. Apps also cannot supply their own notification builder for the service. The config also carries no core log level, so the client cannot decide whether to read the core's logs. All three are needed so the reworked service and client can run from this config.

Today SdkConfig holds flags such as enabled, autoReconnect and offline, plus an extras map read through getExtra. It does not judge whether it is complete. I want validity to mean two things: the config is enabled, and init has stored "config_app_id" in the extras. Only then may the service build a tunnel on its own. TextUtils.isEmpty covers both a missing and an empty id, because getExtra falls back to "".

For notifications, an app can put its own NotificationCompat.Builder in extras under some key. The service passes in its default builder and the stored one is used only if it really is a builder. A missing key or a value of the wrong type falls back to the default, so the service never gets null. The log level is a plain int that defaults to 0, meaning no log reading. Nothing here sets it, so how it gets filled still needs a look. Tests should cover:
- validity with enabled off, with the app id missing, with it empty, and with both set;
- the builder fallback for a missing key and for a wrong type;
- a log level of 0 by default.